The singleton holders for the screens' composable lambdas expose members with opaque numeric names such as `lambda$_310882137` and `lambda2100285898`. Call sites like the dialog's title, text and button slots give no clue what they render, and the names are hard to search for or review. Each member should carry a name that says what it is, such as a dialog title, a placeholder or a button label. Behaviour must not change.

In MoreRequirementsScreenSingletons each member is built with composableLambdaInstance from a numeric key and a false tracking flag. The member names just repeat that key, with an underscore standing in for a minus sign. MoreRequirementsScreen reads them into the OutlinedTextField placeholder, the confirm Button's content, and the AlertDialog's title, text and TextButton content. So the name tells a reader nothing unless they open the object. I'll rename by role: successDialogTitle, successDialogText, requirementsPlaceholder, successDialogDismissText and confirmButtonText. I'll also apply the same idea to the sibling singleton objects for ChooseCar, Feedback, AiChat and Home.

The composition keys passed to composableLambdaInstance stay exactly as they are, because they identify each lambda to the runtime. Only the Kotlin property names change, so the types, including the RowScope receivers, and the bodies remain untouched. Every reference has to move in the same step, including KDoc that names a sibling member, such as the "Same style as" note in the ChooseCar object. The other screens and any remaining files still need a search for the old identifiers. A compile plus a quick check that each screen still shows the same texts in the same slots is enough. Nothing behavioural should differ.